The data-binding class for the toolbar_home layout exposes nothing but the root view. Screens using it cannot reach the user avatar, the navigation and search icons, the team image, the name, points and favourite labels, the MotionLayout that drives the toolbar animation, or the embedded search toolbar. Callers have to fall back to findViewById or cannot wire these views at all. The binding should give typed, non-null access to each id'd view in the layout and to the included search toolbar's own binding, as other layout bindings do.

Right now ToolbarHomeBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. It declares no view fields. The Impl maps a single binding slot and treats the root as a plain ConstraintLayout. The layout has a MotionLayout root, several ids and an include of toolbar_search, but none of this reaches callers. The sibling bindings for toolbar_search, header_historic, empty_state_courses and home_content are getting the same treatment, so the generated bases and their Impls need to line up again.

I'll add public final @NonNull fields for feedToolbarUserImage, homeNavigation, homeSearch and homeTeamImage as ImageView, textName, textPoints and tvFavorite as TextView, and motionLayout as MotionLayout. The include becomes a ToolbarSearchBinding field named toolbarSearch rather than a raw View, so callers get the nested search views with their types. The constructor takes these in the fixed order the Impl passes from its bindings array and assigns them. The root field is named motionLayout so the Impl can tag it directly instead of keeping a private mboundView0. Making the include a ToolbarSearchBinding means the Impl has to register it with setContainedBinding, pass invalidateAll and hasPendingBindings through to it, and probably forward the lifecycle owner as well.

This needs the ImageView, TextView and MotionLayout imports. The ToolbarSearchBinding base has to expose its own fields in the same step. Any subclass or call site that used the old three-argument constructor has to be updated. A test should inflate toolbar_home and check that every field is non-null with the expected type, that motionLayout is the root, and that toolbarSearch's views resolve.